The permissions panel lets a user set up with only the post-auth permission be treated as having no permission at all. Clicking Next with just post-auth checked shows the "Please select at least one option" warning. Post-auth on its own should count as a valid selection.

Right now `next()` in `PermissionsPanel` blocks the user when none of credit, sales, void, settings, reports, eCheck, capture or auth is selected. `postAuthCheckBox` is left out of that test. So someone who picks only post-auth gets the information dialog and can't go forward, even though they did choose something. The fix is to add `!postAuthCheckBox.isSelected()` to the same chain. I'm keeping the existing long conjunction rather than turning it into a loop over a collection of checkboxes, because the panel lists each box by name and a targeted change is smaller.

The same check sits in `submit()` in the companion panel, and it needs the same change or the two screens will disagree. I should probably also search for other places that list every permission checkbox, such as saving or loading the selections, to see whether post-auth is handled there. For tests: with only post-auth checked, no warning and the flow continues. With nothing checked, the warning still appears.